The custom views DialView and BatteryLevelView read their XML attributes through a hand-maintained Attributes.styleable class. That class duplicates what the build generates from the declared styleables and can drift out of sync. The views should read their attributes straight from the generated resource definitions, so attribute handling stays correct and there is one source of truth.

Right now readAttributes in DialView calls obtainStyledAttributes with Attributes.styleable.DialView, and BatteryLevelView does the same with Attributes.styleable.BatteryLevelView. Both views already import R and pass R.style.DialView or R.style.BatteryLevelView as the default style, so the only outside dependency is the Attributes class. If that class is a hand copy of the attribute arrays, any edit to the declared attributes has to be mirrored by hand. If the order slips, getX(index) calls silently read the wrong attribute. Switching to R.styleable.DialView and R.styleable.BatteryLevelView removes the copy and uses the arrays the build generates.

This probably depends on declare-styleable entries with those exact names existing in the resources. The index constants used when reading from the TypedArray need a look, to confirm they point at R.styleable and not Attributes. Once nothing references Attributes, its import goes away. Whether the class itself can be deleted still needs a check. A test should inflate each view from XML with non-default attribute values and confirm they are applied.